SdkManager exposes the same services under many different accessor names. The facade alone is reached through facade(), getFacade(), getPayService(), getDialogManager() and viewManager(), and config through settings(), getConfig(), getConfigManager() and configService(). This makes call sites inconsistent and hard to follow. UI code should reach these services through one clear, uniform set of accessors.

In PromptDialog the controller comes from SdkManager.facade(). The account-login flag comes from SdkManager.settings().isAccountLoginEnabled(). The click listener calls SdkManager.facade().setScreenSize(2, 0) directly instead of reusing sdkController. Other dialogs and helpers reach what looks like the same SdkFacade and ConfigProvider through yet more aliases. FloatBallManager's getPayService() already returns SdkFacade, which hints that these are one object under different names. I'm settling on getSdkFacade() for the facade and getConfigProvider() for config. getConfigProvider() matches the ConfigProvider type already used in ProtocolTextView, and both names describe what callers actually receive.

In this file it's a pure rename. The setMode(2) and setScreenSize(2, 0) branches stay exactly as they are. I'm leaving the direct SdkManager.getSdkFacade() call in the listener rather than switching it to sdkController, so behaviour doesn't change. Every other caller across the project, including the one-key login accessor, has to move at the same time or the build breaks. I still need to check whether the old aliases are removed or kept as deprecated. A compile plus a smoke test of the prompt dialog's two branches should be enough.